The gallery test for legacy media only checks the category-choice screen on its own. It opens that screen directly, taps the Photos and Videos rows, and confirms the right pickers start and the pick is handed back. It never shows that a photo chosen from the gallery actually reaches the album. We want the test to follow the real user path instead: Home, then the camera, then the camera's gallery control, then the choice screen's Photos row, ending with the picked photo uploaded to the server. That way a break anywhere along the route fails the test.

Today the test for the gallery choice opens GalleryCategoryActivity with no intent from a caller. It clicks R.id.itemPhotos and R.id.itemVideos, reads the started picker intents, feeds a picked file back, and asserts that the choice screen finishes with RESULT_OK and the picked URI. That covers one screen. Nothing checks that HomeActivity starts the camera, that CameraActivity's gallery button opens the choice, or that the result coming back through the camera and Home leads to an upload. The task calls for the whole route ending with a photo on the server, so I am rewriting the test as e2_galleryPhotoReachesTheAlbum.

To start from Home I need the signed-in intent. LegacySession.signIn probably returns it already, so I keep the return value in a lateinit `signedIn` field and open HomeActivity with it. Clicking R.id.camera on Home starts the camera for a result, and I open CameraActivity with that intent. The camera probably asks Camera.getNumberOfCameras or for camera info when it opens, so I register a back camera with ShadowCamera.addCameraInfo(0, Camera.CameraInfo()) before the click. I still need to confirm that is all it needs. From the camera I click R.id.galleryButton and open the choice screen with the started intent. That way each screen gets the same intent it would get on a device, and I don't build one by hand.

On the choice screen I stop clicking by view ID and tap the rows by their visible words, R.string.videos and R.string.photos, using withText on the decor view and clicking the parent of the matching text. That follows what a user actually sees. It also doesn't depend on R.id.itemPhotos and R.id.itemVideos being on the clickable view, which may not hold in the layout the camera path inflates; I should check that. Videos goes first because its picker is started without a result, so it shows up in nextStartedActivity. Photos goes second, and its started-for-result intent is the one I answer. I keep the same assertions on the picker intents: image content URI with EXTRA_ALLOW_MULTIPLE set to true, and the video content URI for videos.

Then I send the result back up the chain. The picked file goes to the choice screen. The choice screen's resultCode and resultIntent go to the camera against toChoice.intent, and the camera's result goes to Home against toCamera.intent. That tests each screen's forwarding without my guessing at its contents. The upload is asynchronous, so I wait with idleUntil { photosOnServer() == 1 } and then assert exactly one photo. Exactly one matters, because a duplicate upload would be a real bug.

One side effect needs care. Uploading probably goes through UploadManager, and its running task is a static field. On a device each test runs in a fresh process, but under Robolectric the field carries over between tests, so a later test could see a stale or finished task and skip or block its own upload. In the @After, next to stopping the server, I set UploadManager.uploadTask to null, with a comment saying why. I also need to check that the field can be assigned from the test.

The test should pin down the full path from Home to an uploaded photo, the picker intents for both categories, and that exactly one photo reaches the album. Other tests in the class should keep passing now that the static is reset between runs.